The code asks whether a call or link is idle through many different holders: StateManager, LinkCheck, LinkAlertManager, LinkStateProxy, LinkStateManager, CallStatus and LinkCheckHolder. Some of these may disagree with each other. Every caller should read idle and link-check state from one shared source, so that match and recording gates behave consistently.

Right now the voice-match premise check passes only when the result is non-null, the error code is 0, StateManager.instance.isIdle() returns false, and VideoLinkOne2OneActivity.ActionClickListener is not active. Other callers ask LinkCheck, LinkAlertManager, LinkStateProxy, LinkStateManager, CallStatus or LinkCheckHolder the same question. Some of them read a property (isIdle) and others call a method (isIdle()). With that many sources, "idle" can mean different things from one screen to the next.

I am moving every call site onto LinkManager, including checkVideoMatchPremise and the matchers, activities and recorders. I am not adding a new predicate. I keep each expression's logic exactly as it is, only the receiver changes and the isIdle property reads become isIdle() calls, so the negation of isIdle() here stays. Some callers use LinkManager.instance and others call LinkManager directly, so I need to confirm that both forms resolve to the same state. The old holders probably still need removing elsewhere. A test should pin down that this premise gives the same result as before for a null result, a nonzero error code, each idle state, and an active listener.